The mall package (shopping cart) adapter no longer builds against the code it depends on. The activity's selection state (current selected type, the all-checked and has-checked flags for the AI-custom and normal groups, and the group totals) is now exposed as Kotlin properties. The bean's valid-good check is now a function, and the package item's checked flag is now exposed under a different name. The adapter still uses the old accessor style everywhere. The cart screen must compile again, with the same selection, select-all, clear and commit behaviour for both groups.

The adapter drives all cart selection through the activity. `checkAllAI` reads the current selected type. For "3" it marks every valid AI item as checked, but only when the status fits the mode: status "1" outside edit mode, anything but "-1" in edit mode. It also raises the AI has-checked and all-checked flags. For "0" it does the same for valid normal items, with no status filter. The top group rows read the all-checked flags to set the checkbox state. The bottom rows read the has-checked flags to enable the commit button, and read the group totals to show the price. `clearSelectedType` and the final reset loop uncheck items. All of this goes through `getX()`/`setX()` calls on the activity, through `isValidGood` used as a property on the bean, and through `checked` on `YBRMallPackageData`.

Those shapes no longer match. The activity now keeps this state in Kotlin properties. It also reads `pAdapter.normalTypePosition` directly, so it treats the adapter the same way. From Kotlin code I cannot call a Kotlin property's accessor by its getter or setter name, so every `getCurrentSelectedType()`, `setAllCheckedAI(...)`, `getAllNormalprice()` and similar call has to become plain property access or assignment. On the bean, `isValidGood` is probably now a function, so it needs parentheses. The checked field on the package data is reached as `isChecked`, and assigning 0 or 1 keeps the existing int values.

The code hints at another route: add explicit `getHasCheckedAI()`/`setHasCheckedAI()` style functions back onto the activity, so the adapter could stay as it is. I am not doing that. Such functions would most likely clash with the JVM accessors the properties already generate. They would also keep two ways to touch the same state. The rest of the migration, like the view holder now reading `mProductType` and `mFabricCode` directly, goes the property way too, so the adapter should match it.

The main risk is changing behaviour by accident while rewriting calls. Several orderings and asymmetries have to survive exactly. In the top-row click handler, `currentSelectedType` must still be set before the all-checked flag and before `checkAllAI` or `clearSelectedType` runs, because both read it to pick the group. In the commit handlers, the type ("0" or "3") is still set before `updateBottomLayout` and `doMallCommit`. In `clearSelectedType`, the AI flags are still reset only when an AI item is present, while the normal flags are reset for any package item when the type is "0". Invalid goods still keep their checked value in every clearing path. The price text stays "￥" plus the integer part plus ".00". Folding the multi-line ternary setters into single-line assignments is only a layout change.

Beyond this file, the activity, bean and package data classes are changing alongside it. I need to check that the exact property names match on each: `allAIprice` and `allNormalprice` with their lowercase "price", `hasCheckedNormal`, and `allCheckedNormal`. The leftover `!!` on the loop variable does not affect behaviour, and I leave it alone.

A test should pin down the selection rules, not the syntax. With type "3", `checkAllAI` checks only valid AI items whose status fits the edit mode, and sets both AI flags. With type "0", it checks every valid normal item. `clearSelectedType` leaves invalid goods untouched. Each bottom commit button's enabled state follows its has-checked flag. Tapping a group checkbox records that group's type before items are checked or cleared.